When a push notification arrives, the app behaves as if the user had already tapped it: it opens the target screen straight away and reports a notification-click event to CleverTap, even though nobody touched anything. Opening should happen only on an actual tap, and click analytics should reflect real clicks. The image download for notifications also leaves its stream and connection open.

In the notification-building path of NotificationReceiver, right after the PendingIntent is created, the code calls send() on it and fires CleverTap's pushNotificationClickedEvent with the bundled notification data. So each incoming message launches the intent at once and logs a click that never took place. The intent is already attached with builder.setContentIntent, which is all the system needs to fire it when the user taps. The fix is to drop the immediate send and the click event, and leave the content intent in place. Whether the click event should instead be sent from the activity the tap opens still needs a look, since reporting it on delivery is wrong either way.

In the bitmap loader, the input stream is decoded and then left open, along with the HttpURLConnection. I close the stream and disconnect once decodeStream returns, while still passing back its result, which may be null. A test should check that receiving a message does not start an activity or log a click, and that tapping the notification still opens it.